With a selection active, the marching ants around it do not march. The outline is drawn as many separate one-pixel pieces, so the dash pattern restarts at every pixel and the border flickers instead of flowing along each side. Separately, when the canvas has keyboard focus, the arrow-key nudges and the Delete and Backspace commands often do nothing, because the scroll pane or the desktop takes the arrow keys first. The dashes should run continuously along each straight side of the selection. While the canvas is focused, those keys should act on the canvas.

`getOutline` walks every grid point from 0 to w and from 0 to h. For each point it checks the horizontal edge against the pixel above and the vertical edge against the pixel to the left. Every edge found gets its own `moveTo` followed by a `lineTo` one pixel long. Because each subpath starts the dash pattern again, the stroke never carries a phase along a side, and changing the ants phase only shuffles the short pieces. I will build the path in two passes, first the rows and then the columns. In the row pass x runs up to but not including w, since no pixel begins at w. I start a subpath only when the previous unit along the line had no edge. For rows that test is whether the pixels at x−1 above and below agree; for columns it is whether the pixels at y−1 left and right agree. Otherwise I keep extending with `lineTo`. Runs then break only at real corners and gaps. One case joins across a diagonal where the inside flips from above to below, which is acceptable for a dashed line. A test should paint the view at two ant phases and check that the dashes move along a side.

For the keys, I believe the controller registers the nudges, Delete and Backspace under WHEN_IN_FOCUSED_WINDOW on the view. Swing handles that condition last, after the WHEN_FOCUSED and ancestor maps. By then the scroll pane's, and probably the desktop's, arrow bindings have consumed the event. I do not want to rebind the ancestors' keys. Instead I will override `processKeyBinding` in the view so that, during the WHEN_FOCUSED pass, a keystroke present in the view's own window map is looked up there. The controller's binding then runs first, and other keys behave as before. I still need to confirm the bindings live on the view's map. A test should dispatch KEY_PRESSED arrows and Delete to the view and check that the selection moves or clears.